Our Robolectric tests read Compose semantics through a shared helper that forces a measure-and-layout pass before every read, and it needs an experimental-API opt-in. We want the tests to read each root's semantics tree as it is, without that forced pass or the opt-in.

Right now every helper that walks Compose semantics goes through `laidOut`. It casts the first child of a `ComposeView` to `ViewRootForTest` and calls `measureAndLayoutForTest` before anyone touches `semanticsOwner`. Its comment explains why: Robolectric windows never draw, and Compose lays out changed content during draw. That call is the only reason for the `ExperimentalComposeUiApi` opt-in. I want to drop the helper and, at each call site, cast the child to `ViewRootForTest` and read `rootSemanticsNode` or `unmergedRootSemanticsNode` directly. The callers are `composeNodes`, `StartWalk.texts`, `RideHistoryTest.nodes` and `ProfileTest.nodes`, and each one needs the `ViewRootForTest` import. The callers that use a safe cast keep it, so a non-Compose child still gives no nodes. `RideHistoryTest` already goes through `compose(root)`, so a hard cast is fine there.

The risk is stale semantics. If some test changes state and then reads the tree before any layout has run, it will see the old content. I probably need to check that the tests idle the main looper after each action so the recomposition is applied. The existing assertions on text after a state change, such as edits in `ProfileTest` or actions in `RideHistoryTest`, should be the test that pins this down. If they still pass, reading the tree as it is is enough.